Changing the colour margin on the palette bar after it has been created breaks it. The old gradient views stay stacked under the new ones, and colour picking keeps using the previous margin until the view happens to be resized. A margin change should leave one clean set of gradients, and picking should match the new margin straight away.

Right now setColorMarginPx stores the new margin, calls buildLayout and invalidates. As its own comment says, rebuilding adds fresh child views without removing the old ones, so every margin change piles up another set of gradient views. The inner size is also a problem. innerWidth and innerHeight are computed only in onSizeChanged, and that only fires when the view's size actually changes. colorAt therefore keeps mapping touches with the old margin. I'll clear the children with removeAllViews before rebuilding. I'll also recompute the inner size right there from getWidth and getHeight. I prefer that to calling requestLayout, which would not change the size and so would not trigger onSizeChanged.

There is one edge case. Before the first layout, getWidth and getHeight are zero, so the inner size comes out negative. I'll update the onSizeChanged comment to say that colorAt gives no usable colour until the first layout. A test should check that there is a single set of children after a margin change, and that colorAt reflects the new margin without any resize.